The sync tests for the address book connector repeat the same pattern in every source test: run the sync, load the contacts of the source, check how many there are, then check single fields of a few contacts. Each field check chains a get on the contact map, so a missing contact fails with a bare NullPointerException and not with a clear assertion. A failing field check also doesn't say which field it was. I want these checks shorter and more readable, and I want failures to name the missing contact or the field whose value is wrong.

In ldapSync, fullSqlSync, partialSqlSync and the Exchange and GroupWise tests, each test calls run with a long argument array. It then calls contacts with the source id, such as "LDAPSync", "SQLSync", "ExchangeSync" or "GroupWiseSync". Next it asserts the size, passing contacts.toString() as the message in most places. After that come several lines of the form assertEquals(value, contacts.get(name).get(field)). When the named contact is absent, get returns null and the second get throws a NullPointerException. JUnit reports that as an error, not as an assertion failure, and the message says nothing about the contact. When a value differs, the output shows expected and actual, but not the field name. The size checks aren't uniform either. fullSqlSync uses contacts.keySet().size() and the others use contacts.size().

I'll add two private static helpers next to the existing contacts and assertFails. The first, sync(sourceId, expected, args...), runs the arguments, loads that source's contacts, asserts the count with contacts.toString() as the message, and returns the map. The second, assertContact(contact, fieldsAndValues...), first asserts the contact is not null. It then walks the varargs in pairs and calls assertEquals with the field name as the message, so a mismatch says which field failed. I considered a Map argument for the expected fields, but building a map per check in Java is wordier than alternating strings. A separate assert per field would only bring back the repetition I'm trying to remove.

Each test folds its run, contacts and size check into one sync call and turns its field assertions into assertContact calls. For contacts with two checked fields, such as Anna Muster, Dora Datenbank, Hanna Oeffentlich and Mia Gruppe, the two checks become one call. In the Exchange and GroupWise tests the argument array is a local named sync, and I pass it straight in as the varargs. That array is reused afterwards: the GroupWise test overwrites sync[7] with a wrong password and calls assertFails. Passing it as the varargs array doesn't copy it, and sync only reads it, so that reuse still works. The local variable name shadows the helper's name only as a value, and a method call still resolves, so I keep the local's name.

There are a few edge cases. The pair loop assumes an even number of varargs. An odd count would throw ArrayIndexOutOfBoundsException, which is acceptable for a test helper with hand-written calls. A field the contact lacks gives null and fails the assertEquals with the field name as the message, which is the clearer behaviour I want. Checks that are not field comparisons stay as they are: containsKey and the assertFalse for Frida Geloescht, and the count queries against personacl.

In partialSqlSync the second run, after the row update, keeps its explicit run, contacts and assertEquals(2, contacts.size()). Only the field check there moves to assertContact. The later parts of ldapSync and fullSqlSync that rerun with different settings also keep their own code. No production code changes, and each test still checks the same expected values.

After the change every test method should still pass unchanged. Breaking an expectation on purpose, for example a wrong contact name, should now show an assertion failure rather than a NullPointerException. A wrong phone value should report "phone" in the message.